In the GraphQL schema test, the check for a fetcher whose service names an unknown bean only asserts that some error came back. It could pass for an unrelated failure, such as a missing root object. The test should run the query with an explicit empty root and confirm that the error actually mentions the unknown bean name.

Today errorPathsAreRefused builds a schema with a fetcher of type 1 and service "nobody#points" and runs "{ a }" as a bare query string. It then only asserts that the error list is non-empty and that field a is null. Because the query runs without a root object, any error would satisfy the assertion, including one from a null source or some other unrelated path. So the test does not really prove the unknown bean is detected. I want to execute through ExecutionInput with root set to an empty ImmutableMap, so the fetcher gets a well-formed source. Then I assert that the first message from GraphqlUtils.getGraphQLErrors contains "nobody". That matches how badScalar is already checked in the same method.

The null check on data "a" stays. assertFalse is then unused, so its import goes. ExecutionInput and ImmutableMap are probably already imported for other tests in the file, but that still needs a look. The assertion depends on the bean lookup error including the bean name, which I should confirm in the fetcher code.